The car brand list doubles up when it loads again. A search from the search box appends the server's brands to the ones already shown and saved, so rows repeat on screen and in local storage. Each load should leave exactly the server's brands, both in the list and in the stored table.

In CarBrandCallback.onSuccess the unwrapped brands are appended to activity.brands and sorted with Collections.sort, which relies on CarBrand being Comparable. After notifyDataSetChanged the whole merged list goes to DataSupport.saveAll. When the activity has already filled the list, from stored rows or an earlier fetch, and the search box triggers another load, every brand appears twice in the adapter. The stored table also gains rows each time. Any brand that exists only locally is carried along too.

I want the server response to be the source of truth. I will clear activity.brands before addAll, and call DataSupport.deleteAll(CarBrand.class) before saveAll. Deduplicating by id would be the other route, but it would keep stale local-only entries, and the comment already admits the append is the problem. The null branch stays as it is, so a failed load keeps the old data.

A test should seed one extra local brand, trigger a search reload, and check that both the list and the stored table hold exactly the server count with no leftovers.